The team ranking response model repeats the same fields twice. The nested class for "our own group" is a field-by-field copy of a ranking list entry. Any change to one is likely to be missed in the other. The own-group entry should carry exactly the same fields as a list entry, defined in one place.

Right now TeamListRankBean.BeanBean declares uuid, rankNum, score, groupName and groupLeaderName with their own getters and setters. The bean describes the current group, and its fields match the ListBean items in the ranking list. So the two classes drift only when someone edits one of them and forgets the other. I want BeanBean to simply extend ListBean and stay empty, with a short comment saying it is the own-group entry whose fields match a list item. I keep the class name rather than replacing uses with ListBean, so that the field type, the JSON mapping and any callers using BeanBean keep compiling without edits. This part of a wider test-helper cleanup is mostly about removing duplicated code.

I still need to confirm that ListBean holds the same five fields with the same types, especially rankNum as int and score as String. If it does not, the parsed data would change. The JSON parser needs to handle inherited fields, which Gson probably does. A test should parse a team ranking response and check that the own-group fields come through as before.